On the KYC documents screen the e-Aadhaar and selfie upload buttons do nothing, so a user cannot finish KYC from here. Worse, when the e-Aadhaar flow comes back cancelled and OCR display is on, the screen only shows a spinner and leaves the user stuck. Tapping the e-Aadhaar button should start the e-Aadhaar flow. After an OCR-enabled cancel, the user should be able to photograph and upload the front and back of their Aadhaar. Tapping the selfie button should take and upload a selfie. A successful selfie should then submit the documents so the loan flow can continue. The camera must be permitted first.

Right now `onCreate` fetches the customer images and hides the progress bar, but nothing is wired to `btnUploadEaadhar` or `btnUploadSelfie`. In `onActivityResult`, the `eAadhaarRequestCode` branch handles `RESULT_FIRST_USER` with `ocrDisplay` true by logging the redirect and showing the spinner, and then does nothing more. `onResponse` only acts on 1002, the image fetch, and 1003, the final submission. Nothing ever triggers that submission from this screen.

`EAadhaarUploadFragment` already describes itself as hosted here under the tags "0" for the front and "1" for the back. Nothing adds it, though, and it has no way to start a capture. So on the OCR-cancel branch I add both fragments to `R.id.aadhaar_upload` with `commitNow`. I guard this with `findFragmentByTag("0")` so a second cancel does not stack duplicates. Each fragment gets a button that calls back into the activity with its side. The existing doc-verification and upload-error handlers probably look these fragments up by doc type, which matches the tags, but that still needs a look.

For request codes, 101 and 102 double as permission codes, so the selfie gets 103 and I extend the comment. For the Aadhaar capture I use the side itself, 0 or 1, as the activity request code. That way `onActivityResult` knows the side without keeping extra state, and the side plus one gives document types 1 and 2, with the selfie as 3. The upload answers are a different matter: both sides come back under the single `UPLOAD_DOC_EAADHAAR` code. So before sending, I record in `mPrefs` whether this is the back, under `aadhar_back_api_call`. The response branch reads it to route to doc type 1 or 0. This relies on the sides going up one at a time.

Uploading is shared between the Aadhaar sides and the selfie. The camera's thumbnail bitmap arrives in the result extras as "data". A cancelled camera brings none, so the helper simply returns. Otherwise it writes a JPEG into the cache dir, named by document type, adds `document_type_id`, and calls `uploadFile` with the request's url and code. The transaction-and-user params built inline for the image fetch become a shared helper. That helper keeps the rule that missing identifiers go as empty strings rather than being left out.

Each upload answer is parsed as JSON. On success it goes to the doc-verification handler; otherwise it goes to the error handler with `info`, or "Something went wrong!!!" when `info` is absent. I return whether it succeeded, so that a successful selfie can post `MTW_VERIFY_DOCUMENT_V3` with the token under 1003, which the existing branch already handles. The fragment's response text should read `info` rather than `message`, to match what these answers carry.

Both buttons check `hasCameraPermission` first and otherwise request it with their own code. The e-Aadhaar button launches `JLGEAadhaarActivity` with the screen's extras. The permission result path may need a look to make sure 103 is handled after a grant. A test should start from the eligibility check and answer the e-Aadhaar with `RESULT_FIRST_USER` while OCR display is on. It should then take the front and back photos through the fragments' buttons, take the selfie, and check that the submission opens the eligibility check with the transaction. Useful extras are checking that a cancelled camera uploads nothing and that a repeated cancel does not duplicate the fragments.